Response handlers across the app test for a successful server reply by comparing the response code against the bare literal 1000. This happens in the cart view's collect, remove-collect, cart-count and cart-page handlers, and in the payment services and pay manager. The success code should be expressed once, in a shared named form, and used everywhere. That makes the meaning obvious and keeps the checks consistent if it ever changes.

Right now each onEvent handler in FakeCartView checks `bean.code == 1000` before acting. The BeanCollectProduct and BeanRemoveCollectProduct handlers also require `bean.data.result` before showing a toast. The BeanCartNum and BeanCartPage handlers clear groupTitles, groupChildren and selectedItems and rebuild the cart. The same magic number appears in PayService, AffoPayService and PayManager. The value is correct, but a reader has to already know that 1000 means success, and nothing ties the copies together. I'll reference ErrorCodes.CODE_SUCCESS from com.dranerel.lib.code, which the payment classes are importing for the same purpose. I'm not inventing a local constant per class, because that would just scatter the literal under new names. This class still needs that import added at its header; it isn't visible in the lines I'm editing. I should confirm that CODE_SUCCESS is an int equal to 1000. If it were anything else, every handler would silently stop reacting.

Behavior must stay identical. The remaining conditions stay exactly as they are: the null checks on data, the result flag, and the negated form in AffoPayService. The comment in the collect handler mentions "Code 1000", which stays accurate if the constant holds that value. There are probably more literal 1000 checks in other files, and a project-wide search should catch them. A test should feed each handler a bean with code 1000 and one with a different code. It should assert that the toast or the cart reset happens only for the first.